ChatActivity has several casts that do nothing. A `(Loader)` cast wraps the loader lookup before its null check, and `(String)` casts wrap tag values passed to `"…".equals(...)` in the stamp tab handling. These redundant casts produce IDE and lint warnings and make the code harder to read. The maintainer wants them gone without changing behaviour. Related activities have the same kind of leftover casts and should be tidied the same way.

In ChatActivity, the result of `getSupportLoaderManager().getLoader(0)` is cast to `Loader` only so it can be compared with null. A null comparison works on any reference type, so the cast adds nothing. Three stamp-tab checks cast `getTag()` to `String` before passing it to `"TAB_GO_CORNER".equals` or `"TAB_HISTORY".equals`. `String.equals` takes an `Object`, so the cast is not needed to call it. These checks are the GO corner guard in the tab-selection callback, the initial-selection fallback that swaps in child 0, and the early return for the history tab. I remove the casts and leave the comparisons exactly as they are.

There is one difference in the odd case. If a tag were ever a non-String object, the old cast would throw ClassCastException. Without the cast, `equals` simply returns false. That is at worst a quieter result, and it does not affect tabs whose tags are strings. Null tags behave the same either way.

I keep the `(String)` cast where the tag is passed to `setChatStampLastSelectCategory` in BaseBallChatActivity, because that method probably takes a String.

The same cleanup belongs in the sibling activities: `(Activity) this` and `(BaseFragmentActivity) this` in the `getActivity` methods, and `(View)` around `getViewById` in the contact and plaza screens. A compile check is the main test, plus a quick manual pass over stamp tab selection to confirm that the GO corner and history tabs still short-circuit as before.